The app hashes passwords and request tokens through several different CryptoUtil classes that live in different packages, and it wraps server JSON replies in yet another class. This activity still uses its own copies, both for the password digest in the login path and for parsing the video-info reply. It should use the same shared hashing and JSON handling as the rest of the app, so every request is built and every reply is read the same way.

Today this activity hashes the password with CryptoUtil.encode from com.rd.crypto before calling UserUtils.loginWithPassword. It parses the video reply with JsonResponse, then pulls out "data" and hands it to ParseJsonUtils.ParseToVideoItem. Other screens, such as UserLogin, VideoFavoriteApi and VideoApi, call hash or stringToMD5 on CryptoUtil classes from other packages. I move them all to UploadUtil.md5Hex and TolerantJsonObject at the same time rather than keep adapters around the old helpers, because leaving even one old import means one caller can drift.

The main risk is the login digest. The name encode does not make clear what it returns, so I still need to check that it produced the same hex digest, including letter case, as md5Hex. Otherwise the server would reject a password it accepted before. The token code elsewhere lowercases results explicitly, which suggests case matters. TolerantJsonObject also has to keep the getJSONObject, getInt and optInt behaviour the existing try blocks depend on, and still throw on malformed input. Tests should check md5Hex against known digests, show that a login sends the same hash as before, and show that a reply with a "data" object still yields a video item.